The live page view model no longer builds its list items. The item model's named fields for banner data and live-room data are now called differently, so the banner row and the hot live entries won't compile. The live feed needs to keep showing its banner and streamer list.

Right now LivePageViewModel builds LiveItem objects with named arguments. For the banner row it passes bannerList = bannerList. For each hot streamer it passes liveData = it, after dropping entries whose title is "false". The constructor parameters of LiveItem are now named bannerData and liveInfo, so these call sites no longer match. The fix is to rename the arguments at both places. I'd rather not switch to positional arguments. The named form makes clear which optional field each item type fills, and it keeps the rest of the construction as it is.

Everything else stays as it is: the banner is still inserted at index 0 only when the list is empty or its first item isn't already a Banner, and the null-safe map still falls back to an empty list. Any adapter or view holder that reads these fields probably needs the same rename, so I still need to check those. A test should confirm that a refresh adds exactly one banner, carrying the banner data, and that each live item carries its streamer info.